The user center screen does not build. It still imports UserInfoChangedEvent and PressedImageView from packages where they no longer live. It also reads an image-options field, displayImageOptions, that the application class does not have. The screen should compile again and keep showing the avatar with the app's shared image options, so that portraits look the same as everywhere else.

Today UserCenterActivity imports UserInfoChangedEvent from the meidou common package and PressedImageView from the meidou widget package. When the avatar URL is not empty, it loads the avatar through ZBApp.getInstance().displayImageOptions. The ZBApp class now exposes a single public DisplayImageOptions field, imageOptions. That field is built in onCreate with icon_portrait for loading, empty URI and failure, memory and disk caching, EXIF handling and RGB_565. The other spellings callers used (displayOptions, avatarOptions, displayImageOptions, getDisplayImageOptions(), getImageOptions()) probably no longer resolve. So I point the imports at the event and zhubo widget packages and switch the avatar call to imageOptions, the same as ContributeAdapter, PersonalInfoActivity, ChatMsgListAdapter, AvMemberListAdapter and GiftAdapter.

I keep the empty-URL guard as it is, so an empty avatar URL still leaves the current image in place. Any other caller of the old option names still needs a look. A build of the module is the real check. Beyond that, a test could confirm that a non-empty avatar URL loads with ZBApp's imageOptions and that an empty URL starts no load.